On the choose-courses screen, a pull to refresh or load more that fails, for example because the server is down, does not settle the list properly. The next successful pull should land on the right page, so that after a failed load-more and a retry all 13 courses show. When the user switches to another sort order and that list fails, rows from the old order must not stay on screen.

The course list on ToChooseCourseActivity probably has the same fault I am fixing in CourseCommentFragment. There, on an error or a non-success reply, the code shows a toast but never calls finishRefresh or finishLoadmore with false, and it never moves currentPage back. So a failed load-more probably leaves the page counter one page ahead, and the retry skips a page. Also, when the order changes and the new request fails, the adapter still holds the previous order's rows. I still need to read the choose-courses list code to confirm this. The fix is to finish the refresh and load-more as failed, step the page back when it is above 1, and clear the old rows when a fresh order load fails. A toast alone does not settle the layout's state, so it is not enough.

For the test, I load 10 rows and stop the stub server. A load-more then has to settle as failed. After I restart the server on the same port, another load-more must bring the list to 13 rows, which pins the page rollback. Then I stop the server again, switch to radio3 through order_title_layout, and assert that the RecyclerView has no child views. pullSettles already waits the 2 s the screens take before sending their request.